In MenuItemModel, the property-change callbacks take parameters named p0 and p1, so it is hard to tell which one is the property id being compared against BR.ordersCount, BR.count and BR.checked. Give them descriptive names so the listeners are self-explanatory, with no change in behaviour. This is part of a wider cleanup of unclear names in the model and adapter code.

Right now MenuItemModel registers two Observable.OnPropertyChangedCallback objects. One is on the BarMenuItem itself and re-announces BR.basketCost when the incoming id equals BR.ordersCount. The other is on each modifier item and re-announces BR.modsBasketCost when the id is BR.count or BR.checked. Both overrides use the generic names p0 and p1, so a reader has to remember the callback signature to see that p1 is the property id and p0 the sender. I'm renaming them to sender and propertyId, matching the meaning of the Observable callback arguments. Only the names change. The comparisons, the notified fields and the branch structure stay as they are.

I'm leaving the duplicated notify in the count and checked branches alone. Merging them is a separate, behavioural-looking edit that doesn't belong in a rename. This goes together with renaming the pattern field p to costPattern in BarMenuItem and countryNames to items in ModificatorsAdapter. Parameter names in an override don't affect dispatch, so no test should need to change. A binding test that checks basketCost and modsBasketCost still get notified would be enough to confirm this.